The allocation offer dialog exposes its identifier as `allocationId`, but the value it holds is an allocation window id. Tests compare it against the order's `allocationWindowId`, and cancel handling in `BaseActivity` matches it against incoming ids. This misleads readers. The public field should be named so it plainly states that it is the allocation window id.

`AllocationDialog` stores the constructor string in a public final field, `allocationId`. It passes that value to the view model's fetch, which ends up in `FetchAllocationCoroutine` calling `ordersService.getAllocation`. In HomeTest and PushMessageTest the assertions compare this field with the server order's `allocationWindowId` or with window ids from the deep-link setup. So the value is a window id, and the name hides that. I am renaming the field and the constructor parameter to `allocationWindowId`. It is a public field with several readers, so the rename has to reach every caller in the same change. That means the dismiss check in `BaseActivity`, the `$allocationId` capture in `FetchAllocationCoroutine`, and the test assertions.

This is a rename only, so behaviour stays the same. The same string still flows to `getAllocation`, and the dismiss comparison works as before. The existing assertions in HomeTest and PushMessageTest cover this once they read `allocationWindowId`. In HomeTest they check that the next offer shows `windows[1]` after a cancel, and that a second order's window replaces the first.